Opening the filter screen for a list that has no counter of its own, such as the locations list, fails today. The screen insists on a filter provider registered under the list's component tag, and locations never register one. Such lists should still be filterable. For them, the count on the show button should come from the local store, so the filter screen works for every list and not only those with their own provider.

Today FilterViewModel looks up its FilterContract.FilterProvider with `instance(options.componentTag)`. Kodein throws when no binding exists for that tag. So any list whose module never bound a tagged provider, locations for example, cannot build the view model at all. The filters subject is still fetched by tag, and that part stays strict, because the rows are shared with the list screen and must exist. Only the counter needs a way to fall back.

I'll switch the provider lookup to `instanceOrNull(options.componentTag)` and, when that is null, fall back to an untagged `instance()`. The core module then needs a plain binding for FilterContract.FilterProvider, which will be a DefaultFilterProvider built from injected dependencies. That keeps per-component providers working where a module registers one, and avoids forcing every module to bind a provider it doesn't need. I'll note in the class doc that counting uses the tag's provider, else the default one.

A test should open the filter screen for the location component tag. It should check that the show button's count reflects the local store, which holds locations across two partners, and that dismissing restores the original rows.